Style reading uses a different class for each kind of input. The XML styles reader stores latent-style exceptions and a style's basedOn, next and link references in its own types. The binary and RTF readers and the style-table writer use other types. Every reader should fill the same stylesheet model, so entries from any source can be compared, defaulted and written out the same way.

When the XML styles reader parses a style element, it creates a ListItemProperties holder around the new Style2. It fills basedOn from case 25, nextStyle from case 26 and linkedStyle from case 27. For each latentStyles exception whose id is not 4094, it builds an LsdException and adds it to the exceptions list. The other readers are moving to StyleDescriptor for latent entries, and the list will hold those. So the XML reader has to construct StyleDescriptor too, or the list mixes types. Its argument order (id, suppressed, hidden, visible, level, autoFormat) matches how StyleSheetReader and LatentStyleHandler call it. I keep the 4094 filter as it is.

For the per-style references I switch to the generic StyleHolder3 and not a dedicated properties class. The catch is its field names. basedOn goes in first, linkedStyle in second and nextStyle in third, which is not the order of the cases. The code that later resolves these references probably still needs checking so it reads the same slots. A test should read a style that has distinct basedOn, next and link values and confirm each one resolves to the right relationship. It should also confirm that a latent exception keeps all six values.